The adapter behind the app info list is called WidgetHeaderAdapter, and its click-listener field is called helper. Neither name says what the class or field is for, which makes the settings fragment and the row binders hard to read. They should be renamed after the app info list and its click listener.

In the settings fragment, onResume builds an OnClickAction. If the view's adapter is a WidgetHeaderAdapter, it stores the action in the adapter's public helper field before the rebind, so the rebound rows pick it up. InfoKeyAdapter reads that same field when it binds the tutorial and key rows. The class is only the app info list's BinderAdapter carrying one listener, so I am renaming it AppInfoAdapter and the field clickListener. I am not adding a new wrapper or accessor, because the fragment already sets the field directly and setOnClickListener already exists.

This is a pure rename with no change in behavior. Every reference has to move with it: the imports and casts here, in the other AppInfoFragment, in InfoKeyAdapter, and in AppInfoView's construction and refresh. The instanceof guard here stays in place, so a foreign adapter is still skipped. A build check, plus a check that tapping the tutorial and key rows still fires the action, is enough.